The per-tile item storage on the map and the loaded catalogues carry misleading names: items lying on a tile are called "edges", the item catalogue is called terrainList, elements are unitList, NPCs are roadList, and triggers are tileSets. This makes the inventory and loading code hard to read and easy to misuse. Rename them so that each name says what the thing holds, with no change in behaviour.

Today TileMap keeps a per-tile ObjectList of Weapon objects in a field named edges. The loader fills it through addEdgeAt from the item list, and the public accessors are edgeCountAt and getEdgesAt. In InventoryScreen, the ground-item setup builds leftItems and leftCounts from those calls. The drop and pickup change events store the weapon's index into MapLoader.terrainList, which GameThread fills with Weapon records. The behaviour is right, but the names are wrong: readers will think tiles hold terrain edges. I want to rename the concepts to items, itemCountAt, getItemsAt, MapLoader.items, elements, npcs and events, rather than add comments or wrapper aliases. Aliases would leave two names for one thing.

This is a pure rename, so every caller has to change together. That covers MapView's uses of roadList, GameThread's loader, RecordFactory.readEvent callers, and the Part field used by the tile switch, plus any unseen callers, which I still need to grep for. The indices written into events must still resolve against the same list, because items keeps the file order with the extra items appended. A test should pin down that a saved drop or pickup event round-trips to the same Weapon, and that item counts per tile are unchanged after loading.